The app-indexing start/stop logic in the ads base activity is hard to read and maintain. It refers to Google Play Services through unclear package-level names and single-letter methods instead of the library's documented API. Nobody can easily tell which API is registered, whether the client connects, or how the view action starts and ends. The behaviour must stay the same: connect, start the view action, end it, then disconnect. It should be expressed through the public, documented Play Services app-indexing calls.

Today handleAppIndexing(true) builds a GoogleApiClient by adding an API found through the unclear name com.google.android.gms.a.b.a. It then calls e() on the client and starts a view action through com.google.android.gms.a.b.c.a(...), built by AppIndexingFacade.buildViewAction("title", indexedUrl). The false branch runs only when appIndexClient is non-null and indexedUrl is not empty. It calls com.google.android.gms.a.b.c.b(...) and g(), then nulls both fields. Judging by the order and what the calls do, a maps to AppIndex.API, e() to connect(), c.a/c.b to AppIndex.AppIndexApi.start/end, and g() to disconnect(). I plan to switch to those public names and add the import.

I keep the control flow, the guard, the debug logging and the field resets exactly as they are. Only the call names change, so the connect, start, end and disconnect order stays the same. The mapping is inferred, so I still need to confirm against the Play Services app-indexing artifact on the classpath that these public symbols exist and take the same argument types. In particular, AppIndexingFacade.buildViewAction should probably return the Action type that start/end accept, and that needs a check. Other classes may use the same unclear references and are worth a pass too. A test should pin that starting connects the client and starts the action for indexedUrl. Stopping should end the action, disconnect, and clear both fields. Stopping with a null client or an empty URL should do nothing.